The exit-conversation callback and several fragments that work with it still get their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor. Other fragments in the same area carry obscured type and method names such as `a.l.a.s`, `h(...)`, `m(...)` and `b0()`. All of this makes the code hard to read, and probably means it does not build against the AndroidX fragment and loader APIs. These call sites should use the standard AndroidX fragment API, so the exit, mute, group and physician-list flows compile and behave the same as before.

In `ExitConversationCallback`, every place that needs the activity goes through `listener.fragment.getLifecycleActivity()`. `onFailure` uses it to show the error toast. The response path uses it for the toast on an exception, for the null check that guards dialog cancellation, row removal and loader restart, and for `LocalBroadcastManager.getInstance(...)` when sending "BROADCAST_RELOAD_GROUPS_LIST". The correct standard accessor is `getActivity()`. That is probably what `getLifecycleActivity()` was meant to be, but as written it is a nonstandard name that needs a look wherever it still resolves.

I'll switch each of these calls to `getActivity()` and leave the control flow alone. The null check on the activity together with `isAdded()`, `!isDetached()` and `!isRemoving()` still guards the cleanup, and `onFailure` still shows the toast before its attachment check, as it does today. In `onFailure` the activity can therefore be null if the fragment has detached. Whether that is acceptable depends on `App.showErrorToast`, which I won't change here. It needs a look separately.

The same rename has to happen in `RecentMessagesFragment` (the mute flow and `confirmMarkAllRead`) and in `GroupsFragment`. `RecentMessagesFragment` also types `swipeListener` as `b.c.a.a_2`, which becomes `RecyclerItemClickListener`. `PhysiciansListFragment` needs the real AndroidX types: `ListFragment`, `LoaderManager.LoaderCallbacks`, `restartLoader`, `setListAdapter` and `supportInvalidateOptionsMenu`. Other files probably need the same treatment. The main check is that everything compiles. Beyond that, a test should confirm that a successful exit still removes the adapter row, restarts loader 0 and sends the groups-list broadcast, and that a failure cancels the progress dialog only while the fragment is attached.